Our hand-written binding classes tag their root views with an app-local `TagKeys.dataBinding` id instead of the data binding library's own id. The library's lookup helpers probably can't find these bindings from a view, so tag every root with the library's standard id.

Right now each binding constructor, `CardLayoutBinding` among them, calls `root.setTag(TagKeys.dataBinding, this)` using the key from `app.databinding.TagKeys`. The library's own view-to-binding lookup most likely reads the tag under `androidx.databinding.library.R.id.dataBinding`. If so, any binding tagged under our private key is invisible to it, and code that retrieves a binding from its view gets nothing back. I could make `TagKeys.dataBinding` alias the library id. But writing the library id directly at each call site removes the indirection, and then nothing depends on the private key staying in sync with the library.

This touches many binding classes, including several that spell out the fully qualified `app.databinding.TagKeys`. Where the import becomes unused, as in `CardLayoutBinding`, it goes. After that I'll search for other readers of `TagKeys.dataBinding` before removing it. A test should inflate a few of these layouts and check that the library's lookup on the root returns the same binding instance.